Setting an input's config without a "page" key always switches its keyboard back to the first page, so a page chosen earlier is lost. Pages on API levels below 17 also get no return values from bridge calls. Both should behave like the normal bridge.

Right now the config handler reads `config.optInt("page")` straight into an Integer. `optInt` returns 0 when the key is missing, so the null check never fails. Every config call without a "page" key therefore runs `setNkeyboardType(0)`, even when the page only wants to change something like the minimum length. I'll make `page` null unless `config.has("page")`, so the type is set only when it is asked for.

With prompt-based calls now running on the main thread, `cancelPendingMessages` needs care too. `removeCallbacksAndMessages(null)` clears everything queued on `_handler`, probably including posted runnables that have nothing to do with showing or hiding. I'll limit it to removing SHOW, HIDDEN and SHOW_HIDE_OTHER. The tests should check that "{\"page\":1}" followed by focus lands on keyboard index 1. A simulated API 16 prompt should bind focus and return the typed text, and a plain prompt should be left unhandled.